Multi-touch on the piano keys goes wrong once more than one finger is down. If I hold two keys and lift the first finger, then slide the remaining finger onto another key, the wrong key gets released or restored, and the key the finger actually left can stay drawn and flagged as pressed. Each finger needs to keep track of its own key for the whole gesture, no matter which other fingers lift. The same fault affects the other waterfall touch listeners and should be fixed there too, so every screen behaves the same way.

TileTouchListener4 keeps `activity.tileCache`, which records the key each pointer last pressed. On the down paths it stores the wide or white key it hit with `put(i, ...)`. On a move, it reads `tileCache.get(i)`. If that entry exists and its id differs from the key now under the pointer, it restores the old key by its `score`, using pianoKeyWhite for 1 and pianoKeyBlack for 2, and clears its pressed flag. Then it presses the new key and stores it under `i`. Here `i` is the pointer index inside the MotionEvent, and the class comment says so: the cache is "per pointer index".

That key is the bug. Pointer indices are positions in the current event, not identities. When an earlier finger lifts, the fingers after it move down one index. The finger that was at index 1 is now at index 0. On its next move it looks up slot 0 and finds the key the lifted finger held. It then compares against that key and may reset it, while its own previous key, still filed under slot 1, is never released. That is the mismatch users see. `event.getPointerId(i)` stays with the same finger for the whole gesture, so keying the cache by it makes the lookup follow the finger.

One alternative would be to keep keying by index and shuffle the cache entries down whenever a pointer goes up. That duplicates bookkeeping the framework already does, and it breaks as soon as a path misses the shift. Converting at every `put` and `get` is simpler and has fewer moving parts. I call `event.getPointerId(i)` at each use rather than hoisting it into a local. This keeps the edit a straight substitution and matches how the sibling listeners read after the same fix. The call is cheap, and the repeated `get` pattern was already there. I also reword the class comment and the inline note in the down handling so they describe ids and explain why ids survive the index shift. The non-short-circuit `&` comment only needs its wording adjusted, since it mentioned `get(i)`.

On edge cases: Android reuses a freed pointer id for a later finger, so a new finger can inherit a stale entry. On its down path the entry is overwritten by `put` before anything reads it. On a move it would be compared first, and it is reset only if it differs from the key under the finger. I also still need to check whether anything in the activity clears `tileCache` on pointer-up or action-up, and whether that code indexes by position. If it does, it has to switch to ids as well, or entries will be removed under the wrong finger. The same applies to any other reader of `tileCache` outside this listener.

The same index-versus-id mistake appears in WaterfallTouchListener2 with `board.pressedKeys` and in WaterfallTouchListener with `activity.tileSlots`. I change both in the same way, including their comments, so that no screen keeps the old behaviour.

A test should hold key A with the first finger and key B with the second, lift the first, then slide the second onto key C. It should check that B is restored by its score and marked not pressed, that C is pressed, and that A is not touched by the second finger's move. A second case should lift the later finger instead and confirm the earlier finger's slide still releases its own key. This guards the case that already worked, where the indices do not shift.